On the device-configuration step-three screen, returning to the screen after it has been paused leaves the animated dots frozen, because nothing re-arms the animation loop. Discovery is also started unconditionally on start, even while the first-phase Wi-Fi check is still pending and will restart discovery itself. The screen should animate again on return and should not start discovery twice.

Right now onStart creates a fresh dotThread that posts " ." repeated dotCount + 1 times once per second, but onPause sets running to false and the comment there admits nothing ever sets it back to true. After a pause/resume cycle the new thread presumably sees running false and exits at once, so the dots stay stuck. The simplest fix is to set running = true in onStart before building the thread. That keeps the single flag as the stop signal rather than adding another mechanism. The onPause comment must then be updated to say onStart re-arms it.

onStart also clears discoveryStopped and calls startDiscoverDevice unconditionally. While a target Wi-Fi (targetMd5 non-empty) has not yet been switched to, the first-phase check restarts discovery on its own, so starting here is redundant or premature. I only start it when wifiSwitched is true or targetMd5 is empty, which needs TextUtils. scheduleTimeout still runs either way. A test should pin down that the dots resume after pause/resume, and that discovery starts exactly once in each Wi-Fi state.